The bow stage logic compares projectile and bow-pull states against bare integers: 0, 1, 2 and 4 for items, and 0, 2 and 3 for the shooter. A reader can't tell which state each number stands for without digging into the other classes. The comments make it worse, for example "items still in state 1". The same problem runs through the screens' touch handling, which tests event types as 0, 1 and 2. I want these checks to read by meaning (moving, hit, inactive, aiming, released, touch up) while the game behaves exactly as it does now.

Right now BowStage decides everything by integer state. In the collision loop, an arrow can hit an item only when `item.state == 1`. Once it hits one item it stops checking others that frame. `recycleTarget` resets an item in state 1 that has travelled 75 px past the far edge for its direction. The lower-target check sets an item's state to 4 on contact. Launching cycles through the items and picks the first one in state 0. The update loop sends state 1 items to recycling and state 2 items to the upper and lower hit checks, and it reads state 2 a second time because `checkUpperHit` may change it. The shooter has its own numbering. `startAim` accepts 0 or 3, `updateAim` requires a state other than 0 and fires `onDrag` unless the state is 2, and `release` requires 2.

Nothing here is broken. The need is readability and safety when someone edits the code. The same literal 2 means "hit" on a Projectile and "aiming" on a BowPull, so mixing them up is easy and the compiler won't catch it. My plan is to refer to each state by a constant on the class that owns it: Projectile.STATE_INTACT, STATE_MOVING, STATE_HIT and STATE_INACTIVE, and BowPull.STATE_NONE, STATE_AIMING and STATE_RELEASED. I'm keeping the int field rather than converting to an enum. An enum would touch every place `state` is assigned or stored, inside Projectile and BowPull and probably elsewhere. It would also turn a pure renaming into a change in type and behaviour. Constants with the same values keep every comparison bit-for-bit identical.

The key point is that each constant must equal the literal it replaces: INTACT 0, MOVING 1, HIT 2, INACTIVE 4 for items, and NONE 0, AIMING 2, RELEASED 3 for the pull. The Projectile and BowPull declarations need checking for this. Projectile probably has a state 3 as well, and I shouldn't guess a name for it here. The comment in `recycleTarget` should say MOVING instead of "state 1". On the screen side, GameScreen, ShopScreen, ShopScreen2 and RatePopUpScreen swap 0, 1 and 2 for TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, and the "0: down, 2: dragged, 1: up" comment goes away. ShopScreen also drops two `(float)` casts on the centering offsets. The integer division happens before those casts either way, so the result should stay the same.

Since behaviour shouldn't change, a test should pin down the mapping itself. It should assert that each constant equals its former literal. It should also check a few transitions: an item that overlaps a lower target ends up inactive, `startAim` works only from none or released, and `release` needs aiming and at least one arrow.